The Robolectric test helpers for "bring up the next activity the current one started" are duplicated. The profile tests keep a private launcher that returns a controller. The home tests poll the splash and build MainActivity by hand. The lesson tests have their own intent-fetching helper. The shared `follow` only hands back the bare activity, so tests that need to drive later lifecycle steps cannot use it. Tests should share one way to get the started intent, or a live controller.

Separately, stale started-activity records from an earlier simulated process can leak into a fresh one. Starting a new process should leave none behind.

Today the shared `follow` waits on `peekNextStartedActivity`, then calls `nextStartedActivity` to consume the intent. It asserts that the class matches, builds the activity with `setup()`, and returns only the activity. Every test that also needs to pause or stop the activity has written its own copy. The profile tests have a private `launch`, HomeTest's `launch` polls the splash by hand, and LessonTest has a `next` that returns the raw intent. I want to split this into layers. One helper waits for and consumes the next started intent and asserts its component class. A second builds that intent into an `ActivityController` with `setup()`. `follow` stays as a thin wrapper that returns `.get()`, so its existing callers don't change. LessonTest's `open` has to pause MainActivity before setting up the new activity, so it needs only the intent, not a controller. That is why the intent layer is its own function and not buried inside the launcher.

Inside the wait, I'll pop the intent directly with `nextStartedActivity` in the condition rather than peeking and then popping. That removes the second shadow call and matches what the profile helper already does. The assertion message keeps naming the expected simple class name and the actual component.

`newProcess` tears down singletons and re-creates the Picasso provider. It does not clear the application shadow's queue of started activities. If an earlier test left unconsumed starts, a later lookup could probably pick up a stale intent. So I'll drain that queue in `newProcess` before setting up the provider. Callers in HomeTest, LessonTest and the profile tests switch to the shared helpers. A test should pin down two things: the launcher rejects an intent of the wrong class, and a test that runs after one leaving unconsumed starts still gets its own activity.